When a theme screen opens (car wash here, and likewise the fresh, body, water, takeaway and card-info lists), the list shows the refreshing header but the first page never loads. Opening the screen should fetch page one right away, without the user pulling down first.

Right now initPullRefreshLv sets Mode.BOTH, registers an anonymous OnRefreshListener2 inline, and then calls setRefreshing(). The comment next to it says this triggers one pull-down refresh. In practice, setRefreshing() probably only puts the header into the refreshing state without calling onPullDownToRefresh, at least at this point in setup. So the page reset and the first request never run, and the list stays empty behind a spinner. Making the spinner appear depends on the pull-to-refresh library's internals, so I won't rely on that to start loading.

My fix is to hold the listener in a local variable, register it, keep setRefreshing() for the visual state, and then call listener.onPullDownToRefresh(lv_content) myself. This reuses the existing reset-and-request path and adds no new load method. One edge case: if setRefreshing() does fire the callback under some conditions, the first page would be requested twice. That is worth checking. The same pattern lives in the other theme fragments and CardInfoActivity, so each needs the same change. A test should open each screen and confirm rows show up with no user gesture, and that pulling up on a later tab still reports no more data.